JobRestartHandler takes its press scope as the unclear type K0_2 and waits on it through an unclear method a(). Readers cannot tell what the handler waits for, and it is tied to an odd import instead of Compose's public press-gesture API. The handler should use the public Compose types so its behaviour is readable and maintainable.

Today invoke resets hasMoved and hasCancelled to false and cancels the previous timer so only one stays pending per press. It then calls pressScope.a() inside a try block and records a CancellationException in hasCancelled instead of letting it propagate. The type K0_2 and the method a() have unclear names, but from that flow the call is almost certainly the wait for the pointer to lift. That is what PressGestureScope.awaitRelease does in Compose: it returns on release and throws on cancellation. So I type the parameter as PressGestureScope, call awaitRelease, and swap the import. The reset and cancel steps and the catch stay the same.

Callers probably pass the scope from a detectTapGestures onPress lambda. I still need to check that they compile against the new signature and that nothing else imports K0_2. A test should pin down two paths: a normal release leaves hasCancelled false, and a cancelled press sets hasCancelled true without throwing out of invoke.